In the task screen, the method that drops offers for apps the user already has installed is named getFinalDataArrayList, and its loop variable is called itemNative. Neither name says what the code does, so readers misread it. The behaviour should stay exactly the same, but the names should describe it: filtering out already-installed apps from the task list.

When the app-offer response comes back with status "1", TaskActivity adds its data to taskList and then calls getFinalDataArrayList. That method goes through each entry and casts it to TaskListPojo.DataBean. For each one it asks Binding.appInstalledOrNot whether the package from getPackageX is installed. If it is, the method logs the app name under "dataRemove". If it is not, the entry goes into a new list. The name suggests it builds some final list. The variable name itemNative suggests a native ad, but the element is a task. Both mislead.

I'm renaming the method to removeInstalledApps and the variable to task, which matches the naming used in the adapter. The only caller is the onLoaded path, so I update that call too. The method is final and non-private, so other callers are unlikely, but I'll still search the project for any. Nothing about the logic changes: the cast, the installed check and the log tag stay the same. The part of the method after the loop should also be left alone. A test would pin down that installed packages are still dropped and uninstalled ones are kept in their original order.